The relationship click listener calls null-check helpers through an unclear `y.q.b.Intrinsics` class with cryptic one-letter methods. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with descriptively named methods, matching the rest of the codebase, so the null handling is readable and consistent.

Right now `MinorRelationshipClickListener` imports `Intrinsics` from `y.q.b` and, when `addMinorFragment.relationshipTypes` is null, calls `Intrinsics.j()` and then `throw null`. The name `j` says nothing about its purpose. Other listeners, observers and view models are moving to `kotlin.jvm.internal.Intrinsics`, where the same calls map to `throwNpe()`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This file should follow that mapping so the whole project relies on one runtime helper, and the `y.q.b` classes (including the `h_2` variant) can probably be dropped later.

The fix here is only the import and `throwNpe()` in place of `j()`. I keep `throw null` after it, because a reader can see that the null branch never continues even if the helper were to return. Behaviour on a null list stays a NullPointerException, and the non-null path is unchanged. A test should pin down that clicking with a null `relationshipTypes` still throws an NPE before the fragment is used.